The location, NMEA, GNSS and status dispatcher fields on the location listener are typed as a class whose name says it handles boolean results. In practice each one just holds the latest value together with a pending flag. The misleading name makes the polling runnable and the listener harder to read and maintain. The type should carry a name that matches what it does, with no change in behaviour.

The runnable checks `locationListener.started` and, while it is true, reads the listener's dispatchers. The location dispatcher has its `pending` flag cleared and its `value` cast to `TencentGeoLocation` and delivered unconditionally. The status and GNSS dispatchers are consumed only when `pending` is set. None of this is a boolean result. The class is a slot that holds one value and a pending flag, so `BooleanResultHandler` misleads anyone reading the code. I am renaming the type to `PendingValueHolder` and leaving its fields `pending` and `value` as they are. Renaming the fields as well would spread the change much further for little gain.

This is a pure rename, so every reference has to move with it. That covers the import and the three local variable types in this runnable. In `LocationListenerBase` it covers the import, the four field declarations, and the four constructor calls. The class itself also gets renamed, and any other users need a search. Behaviour should not change at all. I will check that the build compiles, and a test of the polling loop should pass unchanged. That test should cover delivery of the location while started, and skipping status and GNSS when they are not pending.